The cup icon renderer is called under several different names across the app. The weight chooser dialog uses getImageLevel to work out how full a cup is. The cup size list, the dashboard and the cup menu shortcuts use other names, such as getLevel, calculateLevel, getIcon, createIcon and createCupDrawable, for what is the same operation. The renderer needs one consistent entry point for the fill level and one for rendering an entry's icon, and every caller should use them. That keeps the cup's fill level drawn the same way on every screen.

In the weight chooser dialog the cup image is rebuilt with CupIconRenderer.createCupDrawable, and its level is then set with CupIconRenderer.getImageLevel. This happens in three places. The first is the initial setup. The second is the branch where the cup volume changes. The third is the else branch, where only the fill level and the progress bar are refreshed. Each call passes the max amount, the shape's fillLevelMin and fillLevelMax, and the fill amount. The renderer now has a single getFillLevel with the same argument order: maxAmount, minLevel, maxLevel, amount. It maps an empty cup to minLevel and a full one to maxLevel, and an amount above the maximum counts as full. getImageLevel is not one of its methods, so this file has to switch names. Otherwise it would reference a method that does not exist.

I am not wrapping the new method in an alias or adding an adapter, because that would keep the naming sprawl I am trying to remove. A plain rename at each call site is enough. The arguments already match, so the behaviour stays the same. In the else branch the arguments are still j2 as the max and j as the amount, which is what is passed now. The createCupDrawable calls in this dialog keep their name and their seven-argument form, since the renderer keeps that signature. Only the level call changes here.

Other callers need the same treatment. The cup size adapter and the dashboard move to getFillLevel for the level and to render for the entry icon. The cup menu listener's shortcut icons use render with showLevel set to true. A test should check that getFillLevel gives minLevel for an empty cup and maxLevel for a full or overfull one. It should also pin the documented case: 150 of 300, between 1000 and 9000, gives 5000. How a zero or negative maxAmount is handled still needs a look at the new method before I write that case.